The web view screen's callback class still shows an alert when a result comes back from a notifier, but the screen's image upload flow needs the image picked from the image list dialog delivered back to the web view activity. Without that, the user's choice goes nowhere.

Today ShowAlertCallback implements ResultNotifier.Callback and holds an AlertOwner. Its onResult passes the string to the static MainAlertWebViewActivity.showAlert along with owner.activity. What I need instead is a listener for ImageListDialog. Its onSelected should pass the chosen string, with the owner's activity, to the activity's image-chosen handler. The owner becomes the UploadChoiceCallback that opened the dialog. I'm keeping the small adapter class that holds the owner and forwards one call, rather than writing an anonymous listener inline, because the other handlers in this package follow the same shape. The class name ShowAlertCallback no longer fits what it does, and I should probably rename it later.

The same work renames the activity class to WebViewActivity, so every handler that refers to it has to follow. That means ShareMenuCallback, AlertWebViewClient, HideProgressListener, ProgressAnimListener and ShareClickListener. Fields they read change too: initialUrl becomes url, logTag becomes tag, and reloadUrl becomes targetUrl. I still need to check how the dialog reports a cancelled pick, since a null or empty result may reach onSelected. A test should confirm that selecting an entry forwards exactly that string to the activity's handler and that no alert is shown.